The comparison callbacks in MMWorker pass bare integer codes (3, 4 and 5) when they report missing components, missing paths and version mismatches. Nobody reading the code can tell what those numbers mean. If the difference codes are ever renumbered, these calls could quietly report the wrong kind of difference. The reports should use the named difference kinds so the intent is clear and stays correct.

Right now the path-level missing1 and missing2 callbacks call report with 4. The version match compares version strings and builds a Difference with 5 when they differ. The name-level missing1 and missing2 call reportPaths with 3. Each number is a difference type that Difference is meant to define. Scattering the literals ties this worker to one numbering, and a reader has to look up the meaning. I'll replace each literal with the named constant in Difference: DIFF_COMPONENT_MISSING_PATH for the path-level misses, DIFF_COMPONENT_VERSION_MISMATCH for the version check, and DIFF_COMPONENT_MISSING for the name-level misses.

I'm not adding new local constants in MMWorker. That would only duplicate the definitions and could drift from Difference. I still need to confirm that the three constants exist in Difference and equal 3, 4 and 5 as these call sites assume. Otherwise behaviour changes. The boolean direction flags, the ID-slot logic and the string comparison of versions stay as they are. Other workers probably use the same literals and could get the same cleanup. A test should check that each mismatch case still produces a Difference of the expected named type, with the same source/destination IDs as before.